In the enumeration creation dialog, choosing an Integer id produces "Int" whenever the project has Kotlin support, even when the user selects Java as the language. A Java enum then gets a Kotlin type name. The id type should follow the language picked in the dialog.

Right now getIdType returns "String" by default. When idTypeIntegerRadio is selected, it checks studioProject.isKotlinSupport() to choose between "Int" and "Integer". That is a project-wide flag. In a mixed project, a user who picks Java in the dialog still gets "Int" written into ID_TYPE, and the generated enum probably won't compile. The Javadoc even admits this by saying "regardless of the language chosen in the dialog." The dialog already knows which language it will generate through getGenerationLanguage(), so I'll compare that against SourceLanguage.KOTLIN and add the import.

Project Kotlin support is still a precondition for the Kotlin option being offered at all, so dropping the project check shouldn't lose anything. Any non-Kotlin language still falls through to "Integer". The String path is unaffected. The Javadoc needs updating to match. A test should cover a Kotlin-enabled project with Java selected plus the Integer radio and expect "Integer", and the same setup with Kotlin selected should expect "Int".